The background database loader started by startDatabases runs without the class lock, so its per-database null checks and construction can race with another startDatabases call or a synchronous load. The result can be a database built twice or read half-built. Loading should be serialized with the rest of the database setup.

Right now startDatabases is a static synchronized method. In async mode it checks whether either database is null and, if one is, starts a worker thread that calls loadDatabases. The class lock covers only that check and the thread start. loadDatabases itself is not synchronized, so its recheck of each database and the construction run unguarded. A second startDatabases call, or the synchronous path, can interleave with it. Both paths load the native sqlcipher library and then construct whichever database is missing, so two builders can race on the same field.

The smallest fix is to make loadDatabases static synchronized too. It then takes the same class monitor as startDatabases, and the existing recheck inside loadDatabases becomes meaningful. This is reentrant when the synchronous path calls it while already holding the lock, so there is no deadlock there. I'll update the comment above startDatabases to say the worker thread takes the same lock while it loads. Callers that take the class lock probably block while loading runs, which is acceptable. A test should start two async loads concurrently and assert each database is constructed once.